GTMUtils's container-loading code is harder to read than it needs to be. A local variable carries the `m` member-field prefix though it isn't a field, and the result callback copies its parameter into a redundant alias. Clean up naming and clarity without changing behaviour.

In the initialisation block, the local TagManager obtained from TagManager.getInstance(context) is named mTagManager. That prefix is the class's convention for fields, as mContext shows, so a reader could assume it is stored state. I'll rename it to tagManager and update its uses in setVerboseLoggingEnabled and loadContainerPreferNonDefault. Inside onResult, the callback assigns containerHolder to a second local, container, and then uses that alias. I'll drop the alias and use the parameter directly for setContainerHolder, getContainer and the getStatus().isSuccess() check.

The bare containerHolder.getContainer() call discards its result. Its effect, if any, is unclear, so I'll keep it rather than remove it during a rename. Behaviour should be identical: same calls, same order, same failure log. I'd still check whether there is really a field named mTagManager that the local was shadowing. Beyond compiling, there's little for a test to pin down except that a successful load still hands the holder to setContainerHolder.